The application class of the Android app no longer compiles, so the app module cannot be built or tested. It reaches the localization helper's supported language codes, the locale adjustment helper and the Logcat log handler in ways that do not match how those are declared, and Hilt's setup for the application is incomplete. I want the application class to build cleanly and to keep its current behaviour. The locale rule (English or unsupported languages fall back to UK or US by the 24-hour setting), logging and lifecycle observers must all stay as they are.

Today the application class extends Application directly and relies on @HiltAndroidApp to inject its fields during super.onCreate(). That only works if Hilt's bytecode transform rewrites the superclass, and the build does not do that here. Without it, the class has to extend the generated Hilt_AstrologerApp base itself so that injection of appLifecycleObservers and the other fields really happens. The android.app.Application import then becomes unused, and I remove it. The component wiring elsewhere needs the matching update, and I will check that it builds too.

The locale code in both onConfigurationChanged and onCreate uses `with(LocalizationProvider) { supportedLangCodes }`. The companion declares a Kotlin function getSupportedLangCodes(), and Kotlin does not expose a Kotlin-declared getter function as a property, so that reference does not resolve. I could call the function at both sites instead. But turning it into a `supportedLangCodes` property with a custom getter reads more naturally, lets both call sites use `LocalizationProvider.supportedLangCodes` directly, and keeps the documented behaviour of building a fresh set on every access. Any other callers of getSupportedLangCodes() need a look. adjustLocale is called with (this, locale), but its declaration apparently takes only the locale. I will confirm its signature and pass the locale alone. LogcatHandler's argument for the "SOLTETRA" label is named prefix, not tag, so the named argument changes to match. Level.INFO stays.

The two copies of the locale rule must stay in step, and they do: only the lookup expression and the adjustLocale call change. As a check, a Robolectric test that inflates the main navigation graph should use a plain Application in its config, so it does not boot the Hilt application. It should pin down that the start destination is the chat, that every known deep link path resolves, and that every NavGraphDirections factory leads to a destination.